Some local variables in the geometry code have vague numbered names like `start2`, `end2` and `curve2`. These suggest a second copy of something but only hold a line's endpoints or a parameter-space curve. The names should say what the values are, so the intersection and curve-on-surface code reads clearly. Behaviour must not change.

In `CubicSegment`, the `visitLinear` branch of the intersection visitor reads the `LineSegment`'s start and end into `start2` and `end2`. It passes their coordinates to `intersectLine` and keeps only pairs whose second parameter passes `SegmentBase.isUnitInterval`. The "2" only hints that these belong to the other segment. Calling them `lineStart` and `lineEnd` says that directly, and it fits the `line` parameter they come from.

The same numbered pattern shows up elsewhere. In `SubPrimitive`, `curve2` holds the result of `pCurve.getParamCurve`, so `paramCurve` is the clearer name there. I'm renaming locals only. The calls, the filtering and the null checks stay exactly as they are, and I'm not touching any public names. The other visitor branches in the file probably still need a look for the same pattern. No new test is needed. The existing intersection tests should pass unchanged, which confirms the behaviour hasn't moved.